When the contingency is active (the card's active flag and its fase_uno active flag are both on), the home dashboard should show its "today" card even if the card's expiration date is long past. Today a stale expiration probably hides it, and drivers miss an active restriction.

As I read it, the contingency card at cards/contingenciaUno carries its own active flag, an expiration date and a fase_uno/active flag. The dashboard probably treats a past expiration as grounds to drop the card, even when both active flags say the contingency is in force. That date is edited by hand and can easily be left stale. I want the active flags to decide whether the contingency card appears, not the expiration date. I still need to look at where the dashboard decides which cards to show before I pick the exact condition to relax, so that I leave other expiring cards alone.

The test signs up a user whose only vehicle, plate "123ABC", has no hologram. That vehicle's own card says it is exempt on any day, so the only way nocircula_opcion_hoy can appear in mRecyclerView is through the contingency card. The test sets active to true, expiration to "01-01-2020" and fase_uno/active to true, then waits for that text. In a finally block it turns both flags off, clears the expiration and signs out, so the shared database state does not leak into other tests.